The helper that sets a label's text and shows or hides the label is called in the old two-argument style, with the view passed first. Across the storyboard, section and video ad views this reads oddly next to the Kotlin-style view helpers used elsewhere. Every call site should name the view as the receiver, so the code is consistent and easier to scan. Which labels show, and what they say, must stay exactly the same.

Today this storyboard item view calls setTextAndVisibility(view, text) for several labels: curatorNameView with the author display name, descriptionView when there is no caption text, itemTypeView with either the storyboard or the topic title string, and sponsorBrandName and presentedByView for sponsored content. The helper sets the text, and the view's visibility follows the text passed in. I want the helper to hang off the view, so each call becomes curatorNameView.setTextAndVisibility(...) and so on. The arguments are a mix of nullable Strings, such as sponsoredBy and description, and CharSequence values from context.getText. The receiver version therefore needs to accept a nullable CharSequence and keep the same hide-on-missing-text rule. The else branch that forces descriptionView to GONE when a caption exists stays as it is.

I am not choosing a broader rework here. Converting every call site the same way keeps the change mechanical and avoids any difference in behaviour. The hero, cover, section and video ad views have call sites that move over too. In the video ad view I am also switching getThemeColor(context, ...) to a receiver call on context. One call there, for vastCallToActionButton, still uses the two-argument form. I need to decide whether the old top-level helper stays alongside the new one or whether that call converts too. A unit test should pin down the contract: null or blank text hides the view, and non-empty text sets it and shows the view. CharSequence input should behave the same as String input.